The Google sign-in manager and the Nest authentication-headers helper are being reworked, with new member shapes and parameter names. Nest thumbnail fetching has to build and behave exactly as before: it checks sign-in, builds auth headers from the access and sign-in tokens, then downloads frames.

NestThumbnail returns the empty bitmap result early if the user is not signed into the required Google account. It reads that state from googleSignInManager.isSignedIntoGoogleAccount as a property. Later it builds NestAuthenticationHeaders from an accessToken argument and a googleSignInToken, and calls getAuthenticationHeaders() on it. The reworked sign-in manager makes the sign-in check a function call. The reworked headers class names its token parameter oAuthToken and exposes the headers as a property. So these call sites stop compiling. The fix is to call isSignedIntoGoogleAccount(), pass the same accessToken value under the new parameter name, and read authenticationHeaders. That way no logic changes: the early return, its warning message, and the try block that logs and swallows errors all stay as they are.

I could add compatibility shims on the helpers instead. Updating the callers is cleaner. Any other callers of these two APIs probably need the same edits, and that still needs a look. A test should check two things. A signed-out user gets the empty result. A signed-in user gets headers carrying both tokens.